The test classes describe themselves by "job" numbers, as in "Jobs 8, 9, 10, 11 (set as alarm), 12 and 16" or "job 9". These numbers point to a list a reader may not have. The doc comments and inline comments should say in words what each test covers, so the tests explain themselves.

The class comment on AlarmTest lists what it covers only as jobs 8, 9, 10, 11 (set as alarm), 12 and 16, followed by the alarm-time rules. Inside backgroundPromptOnListedMakersUntilSettingsOpened, the comment on the empty-list check starts with "job 9:". Unless someone has the numbered list those jobs come from, these labels say nothing about the tests. SongsTest has the same pattern with "Jobs 3 to 7" and gets the same cleanup, and other test classes probably do too, so I'll search the test sources for "job" and fix every hit at once.

I could write a mapping of job numbers to features somewhere, but that just keeps the numbers in play. Plain words are better. For AlarmTest that means song and video alarms, the alarms page, ringing, video alarms ringing and the background prompt, with the alarm-time rules and the wall-clock note kept as they are. The inline comment stays but loses its number. Only comments change, so test behaviour stays the same and no new test is needed.